Location lookups often never return a result: as soon as the lookup starts, or when GPS turns out to be disabled, the app stops listening for updates. Distances it reports are also off by a factor of 100. Lookups should deliver a fix, and distances should be in kilometres.

Right now, the first thing `handleMessage` in the `Handler` does is call `removeUpdates` for both `locationListenerGps` and `locationListenerNetwork`, whatever message arrives. The start message (`what == 0`) and the gps-disabled message (`what == -1`) are handled after the listeners have been registered. Both of them therefore cancel the lookup before any fix can come in. When GPS is disabled, the network listener could still answer, so it also has to stay registered in that case. Adding a type-specific cleanup to every branch would work too. The simpler fix is to remove the listeners only when the message is neither 0 nor -1, meaning only on a result or a failure. Every other message keeps removing both listeners, wrapped in the same try/catch as before.

For distance, `Location.distanceTo` returns metres, so dividing by 100000 gives units of 100 km and not kilometres. Dividing by 1000 gives kilometres. Callers that show or compare this value may have been tuned to the wrong scale, so they still need a look. A test should check three things: after a start or gps-disabled message the listeners are still registered, a result or failure removes them, and two points a known distance apart come out in kilometres.